The red-packet money check that runs on a polling tick stops working for good after a single failed request. If the network call throws, or the response comes back empty or in an unexpected form, the request flag is never cleared. Every later tick then thinks a request is still running and skips it, so users never see the share or deal money dialogs again until the app restarts. A failed or empty answer should only end that one attempt, so the next tick can try again.

Right now getTipRedPacketMoneyByNt runs inside viewModel.launchOnUI. It picks getTipRedAllPacketMoney on the first app load and getTipRedPacketMoney otherwise, then casts data.data to ActivityMoneyBean. If either amount is positive it shows showMoneyPop with type 1 or 2. If not, it clears isFirstLoadApp and isRequesting. Nothing is caught. When the repository call throws, or data.data is null or not an ActivityMoneyBean, the cast fails, the coroutine ends, and isRequesting stays set. The poller probably checks that flag before asking again, so one bad response blocks all later requests.

My plan is to wrap the whole body in a try/catch on Exception. The catch prints the stack trace and resets isRequesting so the next tick can ask again. I could instead switch to a safe cast with a null check, but that misses exceptions thrown by the repository calls themselves. One catch around everything covers both the network failure and the bad payload.

In the catch I leave isFirstLoadApp alone. A failed first load should retry with the all-amounts call rather than drop to the tip-only call. The no-money branch still clears both flags as it does today. The dialog branches still leave isRequesting set, so I assume showMoneyPop or its close handling resets it; that is worth a look. A test should cover three cases: a throwing repository, a null payload and a non-bean payload. Each should leave isRequesting false and isFirstLoadApp unchanged, and a positive bean should still show the type 1 dialog first.